The playlist view models are hard to read. They import the background launcher under an alias, `runOnBackground`, and the main playlist view model uses state names that do not describe what they carry. It should use the real name `launch`. The states should be named for what they hold: the count of songs added to the queue and the playlist-deleted signal. This makes the code easier to follow and maintain.

In DetailPlaylistViewModel, loadDetailPlaylist records the id and then does its fetch inside a block started through `runOnBackground`, which is only an alias for AppUtils.launch. The alias hides which helper is really called. PlayerInsideMainViewModel uses the same alias. I'll import `launch` directly in both view models and call it by that name. Nothing else changes: the id is still set before the fetch starts, and a null detail still posts nothing. I should check that neither class has a member or inherited `launch` that would shadow the import. Keeping the alias is the other option, but it only adds a second name for one function.

While in this code, I'll fix the misleading state names in PlayerInsideMainViewModel. `selectedIndexLiveData` carries the number of entries queued, and `loadingLiveData` carries the signal that a playlist was deleted. I'll rename them to `queuedCountLiveData` and `deletedLiveData`. That also means updating AddPlaylistToQueueAction, DeletePlaylistAction and the observers in PlaylistInsideMainFragment. Tests should check that queueing posts the entry count and that deleting posts true and then reloads the playlist.